DisneyPlusInvoiceViewModel cannot be obtained through Hilt today. Its dependencies are passed in by hand or through some other wiring. The Disney+ screens, and the app as a whole, are moving to Hilt injection. This view model needs to be constructible by Hilt like its sibling view models, so its screen can request it in the standard way.

Right now DisneyPlusInvoiceViewModel is a plain ViewModel subclass with a regular primary constructor. Its parameters include KLLoadingAnimation, GetLocalisedResourcesUseCase, DisneyPlusUiMapper and more, so Hilt has no way of building it. The other view models in this package (payment history, root, FAQ, success activation, abo management and the main Disney+ one) are being converted the same way. This one has to follow or its screen breaks once the old wiring goes away.

The smallest fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. I won't write a ViewModelProvider factory or a Hilt module that provides the view model, because the framework already generates that. Every constructor parameter then needs a Hilt binding: the loading animation, the localised-resources use case, the UI mapper, and probably Resources, which is imported here. That still needs checking in the modules. The hosting fragment probably also has to be an @AndroidEntryPoint and request the view model through Hilt's viewModels delegate. A test should confirm the Hilt graph compiles and that the screen receives a working instance.